Across the app, Toast calls pass the display duration as a bare 0 or 1. That hides the intent and is easy to misread. The calls should use the named Toast duration constants, so readers see short or long at a glance. Behaviour stays the same.

In HotFragmentFifth, two Toasts are built with a literal 0 as the duration. One is "已经到结尾了", shown when paging hits the end and pages isn't 1. The other is "网络错误，连接异常!" in onFailure. A comment elsewhere in the codebase already notes that 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. So the magic numbers need a comment to make sense, and lint usually flags them. I'll swap each 0 for Toast.LENGTH_SHORT.

I'm not changing the duration, since 0 already is the short duration. The getActivity() null guards and the mPullToRefresh handling stay as they are. The same swap applies to the other fragments and activities (GeRenFragmentSecond/Third, GuanzhuActivity, YouxiangActivity, ZhifubaoActivity, RegisterInforActivity). Each 1 becomes Toast.LENGTH_LONG there, so no literal durations are left. No test is needed beyond confirming the project still compiles and the Toasts show as before.